The error logging in SecretStore's put and get paths is clumsy. Each catch block stores its message prefix in a throwaway local before passing it to HMSLog.e, which adds noise without adding anything. The handlers should read cleanly while logging exactly the same tag and text as today.

Right now, when putSecretString or getSecretString hits an exception, its catch block assigns a literal prefix ("putSecretString error:" or "getSecretString error:") to a local str. It then calls HMSLog.e with the tag "HuaweiGameApiImpl" and str joined to e.toString(). That temporary serves no purpose. I'll inline the literal into the HMSLog.e call so each handler is a single statement. I'm not pulling the prefix into a shared constant or a helper, because the two messages differ and each is used once.

Behaviour must not change. The tag, the prefix text, the e.toString() suffix and the fallback return value in the get path all stay exactly as they are. There is nothing to test beyond confirming that the logged message is unchanged. The parameter rename in PrefsStore's constructor, from Name to name, is the same sort of tidy-up and doesn't touch this file's calls.